The occupational module step of identity verification can only fetch the occupation form data. The screen also needs to look up positions, search cities or sub-districts, load the user's KYC2 details and submit the filled form. Without these, users cannot complete the step.

Right now OccupationalModuleUseCase exposes only fetchOccupationalModule, which wraps onBoardingRepository.getOccupationalModuleData in buildSingle. The view model needs more than that: a position search, a city/sub-district search, a KYC2 read and a post of a PostOccupationalModuleRequest. Each of these should come back as a single that the view model can pass to executeSingle with its own observer. WealthAndTrustedContactUseCase is getting the same kind of growth, so I follow its pattern of one thin buildSingle wrapper per repository call. I avoid adding a separate use case class per call, because MultipleSingleUseCase already handles several singles.

The repository has to provide getPositionData, postOccupationalModuleData, getCityOrSubDistrictList and getUserKyc2. The city lookup is probably shared with the wealth flow, and all of these still need checking or implementing in OnBoardingRepository and its data layer. The view model's KYC2 call goes through userKyc2UseCase, so fetchUserKyc2 here may end up unused. A test should confirm that each method delegates to the matching repository call with the query or request passed through unchanged.